AttahcImgLoader exposes many differently named entry points that do the same job: displayMeetAttachment, loadMeetAttachImg, loadEmailAttachImg, displayAttachImage, displayAttachmentImage, displayAnnexThumbnail, displayLocalImage. Callers have to guess which one fits. We want one consistently named way to show an attachment image in every adapter and activity.

In this pager adapter, two spots call AttahcImgLoader.displayMeetAttachment. One is the fallback used when the cached bitmap is null. The other is the no-local-file path, where the comment says the image loads with progress and CENTER keeps the placeholder at its natural size. The arguments are the false flag, the imageView, the annex, and then the options and listener. Mail adapters, meeting adapters, the Yun list and the selection list each call their own variant name with that same shape of arguments: a boolean, a view, an attachment object, options and a listener. I'm folding these into a single displayAttachment on the loader, and local paths go through displayImage. I'm not adding yet another wrapper next to the old names, because that would keep the sprawl.

So these two calls become displayAttachment with their arguments unchanged. Annex and attachment are probably different types, so the loader likely needs overloads, and that still needs a check. Every other caller changes with it: GalleryCustomMeetAdapter, the GestureViewPaper adapters, PicGalleryAdapter, PicAllGalleryAdapter, SelectAttachAdapter, EmailDetailAdapter, YunAdapter and PersonModifyMarkActivity. A test should confirm that each attachment kind resolves to the same URI and options it used before, including the true flag in YunAdapter and PersonModifyMarkActivity, and that the listener callbacks still fire.